The interceptor classes no longer compile against the current boot registry. They look up their numeric interceptor ID through the registry's nested `Id` enum, which is no longer reachable that way. Each interceptor, including the Struts action one, must resolve its ID again so the agent builds and registers interceptors correctly.

In its static initializer, `StrutsActionTransactionInterceptor` imports `FastInterceptorClassRegistry` and sets `interceptorId` from `FastInterceptorClassRegistry.Id.StrutsActionInterceptor.ordinal()`. The ID enum is now probably a standalone top-level type called `FastInterceptorClassRegistry$Id` rather than a member of the outer registry, so the qualified nested reference fails to resolve. Keeping the outer import and the nested path cannot work if `Id` is not declared inside it. So I import `FastInterceptorClassRegistry$Id` directly and qualify the constant with that type. The name is legal Java but unusual. I still need to check that the registry class does not also declare a nested `Id`, because both would share the binary name `FastInterceptorClassRegistry$Id` and clash.

The same one-line import and reference change has to go into every interceptor that reads its ID this way. That covers the Cassandra, socket, EJB, XPath, Infinispan and CQL ones, among others. The value is an `ordinal()`, so the constants must keep their declaration order for the IDs to stay stable. A test should load `StrutsActionTransactionInterceptor` and assert that `interceptorId` equals `StrutsActionInterceptor`'s ordinal in the enum.